The descriptor assigner classes for our protobuf message files cast every message-type lookup to Descriptor. The cast is redundant noise, and it forces an import that exists only for the cast. We want these assigners to read cleanly, with no unnecessary casts or imports, across all the proto holder classes, and with behavior unchanged.

In assignDescriptors, GameInformationProtosDescriptorAssigner stores the root FileDescriptor. It then takes entries 0 and 1 from getMessageTypes(), casts each to Descriptor, and assigns them to gameInformationDescriptor and gameInformationListDescriptor. Each of those feeds a FieldAccessorTable built with the field names. getMessageTypes() probably already returns a list typed as Descriptor, which would make the cast a no-op. The Descriptor import appears to exist only for those casts. So I drop both casts and the import, and leave the indices, the accessor tables and the null return as they are.

The same pattern shows up in MessageProtosDescriptorAssigner and GiftProtosDescriptorAssigner, and probably in other assigners too. I clean them all in one pass so they stay consistent. The one thing to check is that nothing else in each file still names Descriptor, because removing the import would break compilation. The static fields must also be declared as Descriptor so the assignment type-checks without the cast. There is no runtime change, so the compile is the main test. A quick test that each descriptor's name matches the expected message type at its index would still pin the ordering down.